The database helper class can't be read or maintained. Its query code calls the ORM through unclear single-letter names such as `a`, `b`, `d` and `e`, on a builder type named `g_2`. The upgrade hook uses similarly unclear types. So it is impossible to tell which call filters, ORs, orders, limits or fetches. It also does not line up with the DAO and session classes, which now sit in the DB package and use greenDAO's public API. I want every query and the schema-upgrade hook expressed in greenDAO's real, readable names, with the same behaviour, so the class compiles against the library and can be reviewed.

Today every query method in `DbManager` except the favourites query gets a builder from `readableMaster.newSession()` and drives it through overloaded one-letter methods on `l.b.a.l.g_2`. Conditions come from property calls such as `Properties.X.a(...)` and `Properties.OpenTimes.b(0)`. The constructor clears two static flags, `g_2.k` and `g_2.l_3`. `onUpgrade` receives an `l.b.a.i.a` database and hands it to `h.b.b.a.a.a.a` with a listener whose methods `a` and `b` create and drop all tables through `DaoMaster`. `DaoMaster` is imported from the model package, and the favourites query reaches VOD channels through `DaoSessionManager`. The DAO classes, by contrast, extend greenDAO's `AbstractDao`, take `com.galtevel.player.DB.DaoSession`, and expose plain `Property` fields. So this class has to speak the same API: `QueryBuilder`, `Database` and `MigrationHelper` with its `ReCreateAllTableListener`.

I can't swap names mechanically, because one short name covers several real operations. On the builder, `a(condition)` becomes `where`, `b(...)` becomes `whereOr`, `a(int)` becomes `limit`, `d()` becomes `list` and `e()` becomes `unique`. `a(Property)` is an ordering call, and its direction isn't visible from the name. I'll use `orderAsc` on `Id` in `getChannelsByParent`, which reads as natural id order. I'll use `orderDesc` on `OpenTimes` in `getMostOpenedChannels`, since "most opened" only makes sense highest first.

On properties, `a(...)` is usually `eq`, but where the argument is a string with a `%` wildcard it has to be `like`. Those are the name searches in `searchSeries` and `searchChannels`, and the comment about the differing wildcard placement only makes sense with `like`. `OpenTimes.b(0)` becomes `gt(0)`. The two static flags map to `QueryBuilder.LOG_SQL` and `QueryBuilder.LOG_VALUES`, both set to false as now.

I'm keeping every argument and structure as it is rather than tidying while translating. `getSeriesByParent` still passes both conditions to a single `where`, which means AND. The three-id series query still ORs exactly `id[0]` to `id[2]`. The limits stay at 15 and 10, and the `Type` values stay 1 and 2. `getStoredVbb` keeps its catch-all. When there is no row, `unique()` returns null and `getVbb()` then throws, so the method still ends up returning null through the catch. `unique()` also throws when more than one row has id 1, which the same catch absorbs. The EPG lookup still returns null for an empty `epgid`.

Beyond the queries, `DaoMaster` has to come from `com.galtevel.player.DB`, and the `onUpgrade` signature and anonymous listener need `Database` with `onCreateAllTables` and `onDropAllTables`. The DAO class list passed to the migration stays the same. The favourites query should use `com.galtevel.player.session.DbManager.getDaoSession()` in place of `DaoSessionManager`. That name clashes with this class, so I'll write it fully qualified rather than import it. It probably still needs a look that this session class exists with that method, and that the `MigrationHelper` dependency is on the build path.

Tests should pin down the semantic choices most likely to go wrong. `getMostOpenedChannels` returns at most 15 channels, only those with `openTimes` above zero, highest first. `getChannelsByParent` comes back in ascending id order. `searchChannels` matches only on a name prefix, while `searchSeries` matches anywhere in the name and caps results at 10. `getFavoriteLockedChannels` returns rows that are favourite or locked, not only those that are both. `getStoredVbb` returns null on an empty table instead of throwing.